The attribute-name collection in OperationResponse casts every entry of a row element's attribute map to Attr. The cast is unneeded, since only the node name is read, and it keeps an import alive just for that. Please drop the cast and keep the same attribute names returned.

Right now the loop over rowNode.getAttributes() pulls each item from the NamedNodeMap and casts it to org.w3c.dom.Attr before calling getNodeName(). NamedNodeMap.item already returns a Node, and getNodeName is defined on Node. So the cast adds nothing except a runtime check and the Attr import. I'll type the local as Node, swap the Attr import for Node, and leave the loop bounds and list building exactly as they are. The behaviour for a normal attribute map shouldn't change. I'm not adding an instanceof check because the code never relies on anything specific to Attr.

This matches the related cleanup in IETaskResponse, where exception is now typed as Element so the (Element) cast can go. It looks like the project is trimming DOM casts in general. A test should parse a row element with several attributes and check that the collected names come out in order and unchanged. It should also check that an element with no attributes gives an empty list.